The plot-details screen fires off its network request through a set of cryptically named types, such as n_2, f_2, e_2, l_2, q2.l_2 and c_2, called through one-letter methods like c() and a(). Nobody can tell at a glance what the request, cache, network, queue or retry setup is. The other request sites that are changing move the same way. I want this screen to express the same behaviour through the standard Volley request, queue and retry API so it is readable and consistent with them. That means a 30-second, 3-retry policy, a 1 MiB cache, and a queue that stops after its one request.

Right now the screen shows a progress dialog and builds an n_2 request with method 0, the url, a ResponseDispatcher(this, 2) success handler and a StyleHolder(this, 10) error handler. It assigns request.m = new c_2(30000, 3) and creates an f_2 cache in getCacheDir() of 1048576 bytes with a trailing 0. It wraps an l_2 in an e_2 network, builds a q2.l_2 queue, and calls c() on it. It then adds a finished-listener that stops the queue and calls a(request). The behaviour reads like Volley's StringRequest, DefaultRetryPolicy, DiskBasedCache, BasicNetwork and RequestQueue. The names hide that, so the code is hard to maintain.

I'll switch to the real Volley types and mirror the conversions in BrinodexPlotActivityMapver and MultiViewClickListener. The request becomes StringRequest, and the retry goes through setRetryPolicy(new DefaultRetryPolicy(30000, 3, DEFAULT_BACKOFF_MULT)). The cache becomes DiskBasedCache with the same 1 MiB size, and the network becomes BasicNetwork over the project's LandRecordStack as the HTTP stack. The queue uses start() and add(). I'm adding the backoff multiplier explicitly because c_2 took only two arguments. Whether c_2 used that default internally probably needs a check. The same goes for the dropped third f_2 argument, 0, which I'm assuming was inert.

I'm keeping the order as it is: the retry policy is set before queuing, the queue starts first, then the stop listener is registered, then the request is added. That way the one-shot queue still shuts its dispatcher threads down. The handler classes must still satisfy Volley's Response.Listener and ErrorListener, which is worth verifying, along with LandRecordStack's contract. A test should confirm that the request carries a 30000 ms timeout and 3 max retries, that success and error reach their handlers, and that the queue stops after completion.